The custom toolbar reserves the wrong top offset for the status bar because it mixes dp and px, so content sits misplaced under the status bar. Also, setting a background resource on the toolbar shows a wrong colour instead of the drawable or colour resource. Both should behave correctly.

In the constructor, statusBarHeight is the status bar height converted with px2dp, plus getDimension(R.dimen.dp_20). getDimension returns pixels, so a dp value is added to a px value. On any density above 1 the result comes out too small, and the error grows with density. The fix is to take StatusBarUtil.getStatusBarHeight as raw px and add the px dimension, so the whole sum stays in pixels. Converting everything to dp would be the other option, but wherever statusBarHeight is consumed probably expects pixels. That still needs a look, and the comment should now say "px".

setBackgroundRes passes the resource id to setBackgroundColor for mToolbar and mTbView. That treats the id integer as an ARGB colour. mFlContainer already uses setBackgroundResource, so I make all three consistent. A test should check that statusBarHeight equals the status bar px plus the dp_20 px on a high-density device. It should also check that a drawable resource is applied to all three views.